The PDF merge helper in EafcPrintServiceHelper writes each page to a temporary file. Those files are only cleaned up when the JVM exits, so a long-running service keeps collecting them on disk with every merge. Each merge call should remove its own temporary files once it is done, whether the merge succeeds or fails, so disk usage stays bounded over time.

Today the merge loop creates a temp file per non-empty page with File.createTempFile, calls deleteOnExit on it, and writes the bytes. deleteOnExit only acts at JVM shutdown, and it also keeps each path registered in memory until then. So in a server that merges often, files pile up and nothing frees them. The tempFiles list already exists, but it is declared inside the try, and it is probably not used for cleanup.

I'll move the tempFiles declaration up so it sits before the inner try. Then a finally block on that try can loop over it and delete each file. If delete returns false, for example because a handle is still open, I fall back to deleteOnExit so the file still goes away eventually. I'll register each file in the list right after creating it, before the write. That way a write failure still gets the file cleaned up.

The finally block runs after the merge, and it also runs on the early return of an empty array in the IOException catch. A test should merge a few pages and then assert that the created temp files no longer exist. It should also cover the failure path to confirm cleanup there too.